ChatPrivateActivity has several spots where a value is stored in a local variable only to be returned or reassigned right away. These include getTimerRun, the background fetch of private chat messages, and the list item click handler. The extra temporaries add noise and lint warnings. The code should read more directly with no change in behaviour.

In getTimerRun I copy TimerRun into a mutable local, myTimerRun, and return it. The local adds nothing and draws a "could be val" or redundant-variable warning. The async task's doInBackground stores the result of userFunction!!.getChatPrivate3 in contactList and then returns it. The click handler looks up R.id.bigbox into relativent and immediately aliases it as selectedFromList. In each case I can return the expression directly or assign the lookup straight to the name that is actually used. I keep selectedFromList rather than relativent because the later code refers to selectedFromList.

This is purely cosmetic. The same call with the same arguments is made, the same object is returned, and the non-null assertion on userFunction stays where it is, so null behaviour is unchanged. I need to confirm that nothing later in the click handler still uses relativent. No other file needs to change. There is no new behaviour to test, so the existing flows are enough: loading chat messages and selecting a list item should behave as before.